The contact, FAQ, agreement and top-bar screens each derive brand text from a theme view model state flow with the same hand-written scope-and-remember steps. The copies have drifted: the agreement screen ties its collector to the view model, so collectors can pile up across visits. Every screen should get mapped brand text the same short way, with collection ending when the screen leaves.

Today ContactScreen gets a composition scope from rememberCoroutineScope, remembers programCodeState.mapState(scope, FOOTER_TEXT::brandTextValue) keyed on themeViewModel and scope, then calls collectAsState and takes the value. The FAQ screen and TopAppBar (through a free mapState wrapper) repeat this. The agreement screen passes themeViewModel.viewModelScope instead, so because mapState uses SharingStarted.Eagerly, each of its collectors probably lives until the view model clears. The cause is that the correct pattern is only a habit spread across screens, easy to get wrong. I will put it in one composable extension on StateFlow next to mapState in app.util. It takes only the picker and builds the scope inside, so a caller cannot pass the view model scope. I will also drop the now-unused free wrapper and the imports it leaves behind.

The remember keys become the flow, the picker and the scope. Picker equality matters: bound references like MappingFunction.FOOTER_TEXT::brandTextValue probably compare equal across recompositions, but a fresh lambda would rebuild the mapped flow on every recomposition, which is worth noting in the helper's doc. ContactScreenContent still receives a plain string. A test should check that the contact text follows emissions of programCodeState, that the mapped flow is not rebuilt on recomposition, and that its collector is cancelled once the screen leaves composition.